The "hasAlternativeLabeling" property test on a plan throws an exception when no project agent is registered for the plan's project UID. This can happen, for example, while a project is not loaded or is being closed. The test should simply evaluate to false in that case, so menus and enablement expressions that depend on it keep working instead of failing.

In the "hasAlternativeLabeling" branch of the PTPlan property tester, I look up the project agent with ProjectMgr.getProjectMgr().getProjectAgent(plan.getProjectUID()). I then immediately call getFrameDataAttributeTypesProviderManager() on the result. If the manager has no agent for that UID, which probably happens when the project isn't open or is mid-teardown, this dereference throws a NullPointerException. The exception then escapes from the property tester into whatever expression evaluation called it.

The smallest honest fix is to return false as soon as the agent is null. Without an agent, we can't know the attribute types, so claiming alternative labeling would be wrong. I'll leave the other property branches alone. The attribute-types-provider lookup for "com.velrevia.cockpit.uniqueelement" can probably also come back null, but its handling in getValidNameAndDescriptionAndCommentTranslationAttributeTypes still needs a look. A test should evaluate the property for a plan whose project UID has no registered agent and expect false with no exception.